On the add-temporary-salary screen, validation breaks in two ways. A salary entry that is not a valid number crashes the check when it should prompt the user. The start/end date check misjudges order when dates use dots instead of dashes. Both should validate cleanly.

Right now the validation method checks that mMoney is non-empty and then calls Double.parseDouble directly inside the comparison against 100000. Input like a lone "." or "1.2.3" can get past the emptiness check, and parseDouble then throws NumberFormatException, which is uncaught here. I'll parse once inside a try block, show the same "请输入临时工资标准" toast on failure, and return false. Then I'll compare the parsed value against the limit. Reusing the existing message keeps the user prompt consistent and needs no new string.

For dates, startDate.compareTo(endDate) only works if both strings use the same separator. If one is yyyy.MM.dd and the other yyyy-MM-dd, the order comes out wrong, because '-' sorts before '.'. I'll replace "." with "-" on both sides before comparing, instead of parsing full dates, since the values stay zero-padded. Tests should cover non-numeric money and mixed-separator dates, in both orders.